The login page (phone number and password, with links to registration, password recovery, password-free login and WeChat login) is still built on the older page base and looks its views up through the older resource helper, while related pages such as the reward, sound-recording and topic-comment pages are being moved to the common page base and skinning lookup. The login page should move with them. It should supply its "账户密码登录" title bar the way the other pages do and find its views through the skin-aware path, so it follows the app's current page lifecycle and theming. Login behaviour must stay the same.

Today `LoginPage` extends `BasePage2` and overrides `createView()`, which returns a `PageHeader`. That method builds a `TitleBar` titled "账户密码登录", attaches a `TitleBarListener` and returns it. `bindViews()` then gets every control through `ResourceManager.findView(view, ...)`: the `ll_main` background that hides the soft keyboard for both fields, the phone and password `NTEditText`s, the login and register `NTButton`s, the WeChat `ImageView`, the password-free `NTTextView` and the forgot-password text. Nothing in the login flow itself is wrong. The problem is that this page still sits on the older page and resource layer while sibling pages are moving off it.

Those sibling pages are being migrated the same way. `RewardPage`, `SoundRecordPage` and `TopicCommentPage2` now extend `BasePage`, override `createTitleBar()` returning `BaseTitleBar`, and use `SkinManager.findView` and `SkinManager.getInstance()`. Their old overrides were inconsistent: `a()`, `createPresenter()`, and a `createView()` that returns a `CapturePresenter`. The login page's `createView()` is another variant. I'll convert it to the same contract instead of keeping the old base alive for one page. I'd rather not add a shim that forwards `createView()` to `createTitleBar()`, because that would keep two header hooks and two lookup helpers in use.

The edit is mechanical. I switch the superclass to `BasePage` and rename the override to `createTitleBar()` returning `BaseTitleBar`. I keep the `TitleBar` construction and its listener as they are, which only compiles if `TitleBar` is a `BaseTitleBar`. The pages already migrated return `TitleBar` from `createTitleBar()`, so that probably holds. Every `ResourceManager.findView` becomes `SkinManager.findView`, with the same view and the same ids. The generic-returning calls need no casts, so the plain assignments stay. The rest of the page still needs a look: `loadingDialog` setup, anything else that calls `ResourceManager`, and anything that overrides or calls a `BasePage2`-only method would also have to move. Any other `BasePage2` subclasses left in the project need the same treatment before the old base can be dropped.

A test should check the behaviour, not the wiring. The page should show a title bar reading "账户密码登录". All the bound views should resolve to non-null and keep their handlers: tapping `ll_main` hides the keyboard, the password field is masked, the login button calls `doLogin()`, the register button reads "注册", and the WeChat, password-free and forgot-password entries still navigate. A skin switch, if the harness supports it, should restyle the page without breaking those bindings.